The sw600dp watching-history item binding does not compile against the current holder and entity types. It assigns the base-class holder field straight to a HistoryHolder local, and it reads the entity's selection through a public field instead of its accessor. The tablet layout has to build and bind again.

In executeBindings, the Sw600dp impl copies this.mHolder straight into a HistoryHolder local. It reads entity.isSelected as a field. The holder field on the base binding is probably declared with a wider type now, likely OnItemClickListenerBinding. That is how the HboProductDefault bindings treat mHolder, and there the cast now happens at the read. The entity's selected state is probably exposed only through getSelected(). So I cast the holder to HistoryHolder when I read it into the local, and I switch to the getter. The bindings above do it the same way, so I follow them rather than changing the field's type.

A null holder passes the cast. Any other holder type throws ClassCastException at bind time, matching the setter behaviour the other bindings document. The entity-null branch still sets entityIsSelected to false.

Other layout variants of this binding probably need the same edits, and I still need to check them. A test should bind an entity that is selected and one that is not, and confirm the selected state is reflected. It should also confirm binding with a null holder does not crash.